The sign-up and login form still says "email": its heading reads "邮箱注册", the field label reads "邮箱", and the placeholder reads "请输入邮箱". The account flow now works with a phone number and a password, so users are told to enter something the app doesn't take. The form's text should ask for a phone number instead.

This file holds fixed composable lambdas for the auth form. `lambda_1` is the bold primary-colored heading, `lambda_2` is the semibold field label, and `lambda_3` is the placeholder hint. All three still name the email. The auth screen now trims and validates a phone number, and it toasts "请输入手机号" when the number is empty. The form copy should match that wording, so the heading becomes "手机号注册", the label "手机号", and the hint "请输入手机号". I'll also update the file header and the placeholder's doc comment so they say phone rather than email.

Only the text changes. Colors, weights and typography stay as they are, and the lambdas stay static values with no parameters, since they still read no state. I'm not adding a keyboard type here. That belongs to the text field itself, and the auth screen probably handles it with KeyboardType. The button captions and the spinner are left alone. I still need to check whether any other screen or resource uses the old email strings. A UI test should assert that the form shows "手机号注册", "手机号" and "请输入手机号".